Device-type checks across the app compare against bare numeric codes such as 10027, 20149 or 31002. Nothing says what hardware a number is, so the long lists are hard to read and easy to get wrong. This hurts most where a list decides what gets deleted when a device is removed. I want every such check to name the device model it means, with one shared definition of each code used by the device list, scene editing, device editing and the removal logic. Behaviour must not change: every device must still take exactly the path it takes today.

Today `ManageDeviceDao` decides how to clean up a removed device by comparing `manageDevice.getDeviceType()` against raw integers. Four codes (10027, 10028, 10002, 20433) send each matching `SubIRTableData` row through `SubIRTableDataDao.deleteRmSubDevice`. A long second list of codes, covering the MS3/MS4 strips, the SL scene and main lights, the SP2 sockets in their metered and Honyar variants, and the switches, does nothing more. Any other type falls through to the branch that also removes its shortcut rows. The same numbers recur in `DeviceListActivity`, `SceneEditActivity` and `EditDeviceActivity`, and the only clue to what they mean is the odd comment that repeats the numbers.

There is no logic bug here. The trouble is that the meaning lives only in people's heads. A reader cannot tell that 20281 and 20282 are the Honyar II SP2 10A/16A, or that 10009 is the 10A socket and 10010 the 16A. A missing or mistyped code in the DAO's second list would quietly move that device into the shortcut-deleting branch, and no reviewer could catch it by reading.

I'll put named int constants in a shared `com.norvidor.honyar.data.DeviceType` class and use them at every comparison. Examples are `RM_HOME`, `RM_PRO`, `RM2` and `NEW_IR` for the IR hubs, and `MS3`, `MS4`, `NEW_MS4`, `MS3USB_METER`, `MS4_METER` and `GDT_MS4_METER` for the strips. Then come the `SL_*` lights, `NEW_LIGHT_A`, the `SP2_*` and `GDT_SP2_METER_*` sockets, `SP16A_IR`, and `SWITCH1/2`, `TOUCH_SWITCH1/2` and `NEW_SWITCH1..3`. I'm choosing plain int constants over an enum on purpose. `getDeviceType()` returns the stored numeric code and every call site compares with `==`. Int constants keep those expressions and the persisted values exactly as they are. An enum would need conversion at each call site and perhaps in the database mapping. Folding the DAO's long or-chain into a set or an `isXxx` helper is also tempting, but it changes structure I'd rather leave for a separate step. Renaming alone is easy to check line by line.

The main risk is an off-by-one mapping, so each constant must carry exactly the value it replaces. Adjacent pairs are where that can slip. In the DAO, 10010 comes before 10009 in the list, which becomes `SP2_16A` then `SP2_10A`. That must agree with `SceneEditActivity`, where 10009 is `SP2_10A`, and with `EditDeviceActivity`, where `SP2_10A` picks the `sp2_10a_bg` image. The constants should be `static final int`, so they compile to the same literals and behave identically. Membership of each branch must stay the same: four types in the sub-device branch and the full existing set in the no-op branch, with nothing added or dropped.

Other call sites need the same treatment: the MS4 and meter login dispatch, the SL and new-light dispatch and the switch dispatch in `DeviceListActivity`, the icon list in `SceneEditActivity`, and the S1/M1 colour and background checks in `EditDeviceActivity`. Those all get the import too. The existing comments that list numbers probably still need a look so they match the names. Other places that use these codes probably exist and are worth a search.

A test should fix each constant's numeric value, so that a later edit can't silently move a device between branches. It should also confirm that deleting an RM-type device still removes its sub-IR rows, that a type in the second list leaves shortcuts alone, and that an unlisted type still has its shortcut rows removed.